When an upcoming trip has no itineraries, building its booking params in TripsListViewModel throws instead of degrading gracefully. Such a trip should behave like an unresolved trip and produce an empty params map, so that the trips list keeps working rather than crashing.

Right now the function returns an empty hashMap when no trip resolves. Once a trip is found, it picks the itinerary with first() if the selected journey has no destination. If there is a destination, it uses firstOrNull matching arrival.port.code and falls back to first(). Both paths call first(), which throws on an empty itineraries list. The existing comment assumes every resolved trip has at least one itinerary, and that is not guaranteed. I could guard with an isEmpty check up front. It reads more cleanly, though, to use firstOrNull in both branches and bail out with an elvis return of hashMapOf() on the whole when expression. That matches the early return already used for the unresolved-trip case, and it means buildBookingParams never receives a null itinerary.

Non-empty trips behave exactly as before. A test should cover a trip with an empty itineraries list, both with a null destination and with a destination code, and expect an empty map with no exception. It should also check that the matching and fallback selection still pick the same itinerary as before.